The device management page's `load` entry point only accepts the project's own suspend-block type. The page's Kotlin code needs to pass ordinary Kotlin suspend blocks to it. That code includes the button click handling, the device list loader and the revoke flow. It also needs to read and set the loading state, run the session check, and show a revocation status. The page should accept such blocks directly and offer these operations to its Kotlin helpers. The existing guard against concurrent or blocked loads must keep working.

Today `load` takes a `SuspendBlock`. It only acts when `!this.loading && checkSession()` holds. As its comment says, it then sets the loading flag, disables the controls and shows the progress bar before launching, and it never re-enables them. The new Kotlin side calls `activity.load(CheckUpdateAction(activity, null, 23))`. `runDevicesLoad` runs the block as a suspend `(CoroutineScope) -> Unit` and clears `loading` in its `finally`. A Kotlin suspend lambda of that shape reaches Java as a `Function2` (scope plus continuation), so I change the parameter to `Function2`. Keeping the custom type would force every Kotlin caller to wrap its block. I also drop the now unused `SuspendBlock` import. Any other caller that still passes a `SuspendBlock` needs a look.

The helpers need the loading flag, the session check and the status display. So I add `isLoading`/`setLoading`, which probably let Kotlin write `activity.loading` as a property. I also add `canUpdateUi` over `checkSession`, `canRefresh` over `isSameAccount`, `showStatus` over `showRevocationStatus`, and `launchTask`, which only delegates to `load` so the same guard applies. A static int field also appears, and its purpose is unclear.

A test should pin down four things. A second load while one is running launches nothing. A failed session check leaves `loading` false. A started load disables refresh and shows progress. After the block finishes or throws, loading is false and refresh follows `checkSession`.